The audit dialog factory still builds its plain delete confirmation from DeleteConfirmDialog in app.dialog, apart from the shared dialogs used elsewhere. It should use the project's standard deletion confirmation dialog, so that confirming a delete looks and acts the same everywhere.

Today createAuditDialog picks a dialog from the DeleteType it is given. TYPE_DELETE_WITH_REASONS returns CaptureReasonDialog.getInstance with the reason items. TYPE_DELETE, and every other type through the default branch, returns DeleteConfirmDialog.create(context). I want both of those plain paths to return the dialog from DeletionConfirmationDialog.getInstance(context) in com.cytevik.mpos.ui. This matches the getInstance style already used by CaptureReasonDialog. The reasons path stays as it is, and the comment saying other types fall back to the plain confirmation stays true.

The change itself is small: swap the import and the two calls. I could fold TYPE_DELETE into the default branch, but keeping the case explicit makes the mapping easier to read. Other places that still reference DeleteConfirmDialog probably need a look before that class can go. I also have to check that getInstance returns an AlertDialog, since the factory's signature requires one. A test should pin down that TYPE_DELETE and the default path both get the new confirmation dialog, and that TYPE_DELETE_WITH_REASONS still gets the reason-capture dialog.